The subscription-selection dialog in order payment crashes when the list of usable subscriptions it is given contains a null item. The adapter dereferences every entry when it works out which item starts preselected, when it binds each row's validity line, price reduction and detail list, and when a row is tapped. A single null in the backend data brings down the whole payment screen. The dialog should tolerate such entries: skip them when choosing the preselection, render them without crashing, and never let one become selected.

Right now the SelectSubscribeAdapter constructor loops over beanList. Each pass calls getSubscribeUserId on this.beanList.get(i), either for the type "2" empty-id match or for the exact id match. In the row-binding code, bean.getAvailableOrNot() and bean.getReducedPrice() are called unconditionally, and so is the "2" check that guards the details block. The click handler also calls bean.getAvailableOrNot() to decide whether the row is selectable. Any null element in the list therefore causes a NullPointerException at one of these points. The list is only checked as a whole before the loop, which returns early in some case; individual elements are never checked.

I could filter nulls out of the list up front, in the constructor or in the caller. But selectedPosition is an index into beanList, and the same positions are used in the click handler. Removing items would shift indices, and the list may be shared with the caller. So I'd rather keep the list intact and guard each point of use. In the constructor loop I skip null entries with continue, so preselection lands on the first real match. I'll also update the doc comment to say null entries are passed over.

For binding, the guards have to produce sensible defaults. The validity line becomes GONE only when bean is non-null and its availability is "2", so a null row shows it. The reduced-price span is built only for a non-null bean with a non-empty price. The details list stays empty for a null bean. The click handler changes selection only if bean is non-null and available is "1" or "2", so a null row can never become selected. Earlier in the bind method, where the validity-date text is assembled into sb, bean is probably used too. I still need to check that code and any other accessors the lines I'm touching don't cover. If they dereference bean unconditionally, the binding will still crash before reaching my guards.

Tests should cover several cases. A list with a leading null followed by a matching id must preselect the matching index, not crash. The same holds for the empty-id, type "2" case. If every element is null, nothing is selected. Binding a null row should leave the validity line visible and give an empty details list. Clicking a null row must leave selectedPosition unchanged.